The `WorkTarget` accessors `getCode` and `getLabel` hide what they really return: the spare part's name and its part number. Callers such as the maintenance record row have to remember the mapping. Rename them so the fields and getters say plainly what they hold, with no change in behaviour.

Today `WorkTarget` fills `code` from `sparePart.getName()` and `label` from `sparePart.getPartNumber()`, each defaulting to an empty string. Only the constructor comment explains that mapping. In `MaintenanceRecordRowView` the formatted row puts `getCode()` before the colon and `getLabel()` after the detail text, so a reader has to look up the class to see that the row shows name, manufacturer detail, then part number. I'll rename the fields and getters to `name` and `partNumber`. I'll also drop the part of the comment that only existed to explain the old names, and keep the note that `detail` may be null.

The row view just switches to the new getters. Its null checks on `getTarget()` and `getDetail()` stay as they are, so the output string is unchanged. Any other callers of `getCode` or `getLabel` in the project still need a search and update, or the build breaks. A test should confirm that a row built from a spare part with a name, a part number and a manufacturer produces the same HTML text as before. It should also check that missing values still come out as empty strings.